When loading the donation order list fails because of a network error, nothing happens: the user sees no message, and a load-more spinner is left unfinished. A failure should tell the user there is a network problem and end the loading state. A failed later page should be requested again on the next scroll.

In the donation screen, the observer on viewModel.donationOrders only handles a delivered ResultData. When the status is 1 it reads getData().getList() without null checks. Since the model's onFailure callback is empty, a network failure never reaches the observer. Two things follow: refreshLayout never gets finishLoadMore, and page has probably already been incremented for the request that failed. The model will now post null on failure, so the observer has to treat null as "request failed" before it touches getStatus. I treat it that way here instead of building a fake ResultData with an error status, because the success branch assumes a list is present.

On null, I roll page back by one, but only when it is above 1, so page never drops below 1. I then call finishLoadMore(false), show ToastUtils.showNetworkError, and return. The list activity needs the same null guard with a toast. The test loads page 1 and takes the server down. It then triggers autoLoadMore and expects the network-error toast and a refresh state of None. It also checks that page is back to 1.